Publishing a newcomer feed currently requires callers to hand over Compose state holders: a mutable int state for the selected theme and a mutable boolean state for "publishing". Callers should instead pass a plain theme index and say for themselves what happens when publishing ends. This matters because then the publish logic no longer writes UI state directly.

Right now publishNewcomerFeed reads selectedThemeIndex.intValue before the suspending CommunityApi call. After the tracking step, it switches to Dispatchers.Main and passes the publishing MutableState into handlePublishResult. That helper sets publishing.value to false before it checks success, so a failed publish also clears the flag. This ties the function to Compose state types it only reads once or resets once. I'll take the index as an Int and replace the state with an onFinished callback. handlePublishResult changes the same way and calls onFinished() where it used to reset the flag.

The ordering stays as it is. The index is still captured before the suspend point, and onFinished still runs on Main before the success check and the toast. Callers probably still need a look so they pass the current index and a lambda that clears their own publishing flag. A test should check that onFinished fires on both success and failure, and that onPublished fires only on success.